On the scores screen, after the phone is turned while the 赛程 tab is open, the filter no longer respects the day the user just picked. Choosing 今天 on the schedule's date strip and then tapping the filter button should open the filter with today's date as the start day and the schedule's state. Instead it gets a stale or empty value. The match pages' start day and event ids must come from the pages actually on screen, even after the screen has been rebuilt. A test should cover the turned-screen case.

Today each tab's page fragment lives in the `Item` enum and is built once, when the enum is first used. The `FragmentStatePagerAdapter`'s `getItem` hands back that shared instance, and `getStartDay` and `getEventIds` read the current tab's data from `Item.values()[currentItem].fragment`. The comments already say that every pager built here reuses the same objects, and the list fragments reset `startDay` and `mEventIds` in `initView`, because they expect to get new views each time they are opened.

The trouble comes when the screen is turned. The pager's child fragment manager restores its own page fragments from saved state. Those restored pages are the ones the user sees and taps. The enum's instances at the restored positions are never shown again. So when the user picks a day on the restored schedule page, that page's `startDay` changes. But `getStartDay` still asks the enum's orphaned instance, which returns null or an old value, and the filter opens with the wrong day. `HomeMatchFragment`, which owns the filter button, has the same problem one level up: its own enum holds a `FootballMatchFragment` that a restored one can replace.

The fix I want is to stop treating the enum as the owner of live pages. `Item` will keep only the title and the `state` argument, and a `newFragment` method will build the right kind of page: `FootballMatchProcessingListFragment` for `immediate`, `FootballMatchHotFragment` for `Hot`, and `FootballMatchListFragment` otherwise. It also sets the title, as the constructor does today. `getItem` calls that method, so each pager gets its own fragments. To learn which object is really at each position, I override `instantiateItem` and store whatever the superclass returns in a per-view `fragments` array sized to `Item.values().length`. The superclass returns the restored fragment when one exists, and otherwise the result of `getItem`. I could have written each result back into the enum, which is what `HomeMatchFragment` does for its own pages. Here that would keep one set of pages shared across every `FootballMatchFragment`, and one fragment instance cannot belong to two managers. Searching the child fragment manager for a matching `state` argument, as the test does, would also work, but it is clumsier than remembering what the adapter handed out. `getStartDay` and both branches of `getEventIds` then read from `fragments`.

For edge cases: a slot stays null until the pager instantiates that position. `getStartDay` handles this, because its `instanceof` check fails on null and it returns null. The casts in `getEventIds` would fail on a null slot, but the current item is always instantiated, so it is probably fine. Positions 0, 3 and 4 are still cast to `FootballMatchListFragment`, position 1 to the processing list, and `Hot` is not cast. This depends on the declaration order, which I leave unchanged. The existing override that skips the superclass call, keeping scrolled-off pages attached, stays as it is.

Alongside this, `HomeMatchFragment` needs the same `instantiateItem` write-back so that its filter reads the restored `FootballMatchFragment`, and its enum comment should say so. The comments in `FootballMatchListFragment` and `FootballMatchProcessingListFragment` that say the page is kept in the enum become wrong. They should now say that the page gets new views when `FootballMatchFragment`'s view is made again. The comment on `Item` and the one above `setAdapter` need the same correction.

The test should start the app, open scores on tab 3, and turn to landscape. It should then find the restored schedule page in the child manager by `state` 1, tap 今天 on its `rvChooseDate`, and press `btnFilter`. Finally it should assert that the `MatchFiltrateActivity` intent carries today's date as `startDay` and 1 as `state`.